The periodic task manager stops running all scheduled jobs if one task is removed while it is iterating over the task keys. The lookup then returns null and the resulting exception ends the manager loop. A task removed mid-pass should simply be skipped.

Right now the loop in PeriodicTaskManager enumerates the keys of this.tasks, then looks up each ScheduledJob by its identifier. If another thread removes a task after its key was enumerated but before the get, the lookup returns null. The next call, task.getLastRun(), then throws a NullPointerException. That exception reaches the outer catch and ends the manager loop, so a single concurrent removal kills scheduling for every remaining job.

The fix I want is small: if the lookup returns null, continue to the next identifier. A removed task has nothing left to run, so skipping it is the correct meaning. I'd rather do that than widen the catch around the body or lock the whole map during the pass, since both are heavier and could hide real failures. I'll also update the comment so it matches the new behaviour. A test should remove a task between enumeration and lookup, then check that the loop keeps running and other tasks still get their turn.